When a device finishes connecting, the objects registered in the connect manager's `callbacks` list are never told about it. The connect-success action sets the connected state, clears the timeout and resets the reconnect count. It also walks the callback list, but it does nothing with each entry, because `ConnectDeviceCallback` is an empty interface with nothing to call. Code that registers for connection events therefore never learns that a connection succeeded. Registered callbacks should be invoked on every successful connect. The tests should prove this, and the screen test should wait for the running-plan initialisation work in a reliable way.

In `ActionRunnable`, the connect-success branch (action 4) checks that `callbacks` is not empty and loops over it. For each entry it casts to `ConnectDeviceCallback` and reads `.javaClass`, which has no effect. The loop cannot do more, because `ConnectDeviceCallback` declares no members. It works only as a marker, so callers have nothing they can react to. The fix belongs in the interface itself. I will give it a single no-argument success method, make it a `fun interface`, and have the loop call that method on each callback. Making it a `fun interface` lets Kotlin callers and tests pass a lambda instead of an anonymous object. I keep the existing null and empty guard and the index-based loop, so an empty or missing list still does nothing. The cast stays, so a list entry that is not a `ConnectDeviceCallback` will throw as it would today. Any other implementers of the interface, if there are any, still need a look, because they will now have to supply the method.

In the test, `BleConnectManager` is driven through action 4. I want to register one callback that increments the test's `runs` counter and add the counter to the existing assertion. It should reach 4, next to the existing checks: connected, `connectState == 2`, timeout cleared and reconnect count reset. This pins down that the callback actually fires, which the current code would fail. The exact expected value depends on how `runs` is used earlier in that test, so I will check it against the surrounding setup.

The screen test also has a timing weakness. After launching `plan.InitializeRunning`, it spins `ShadowLooper.idleMainLooper()` until the content view stops being `GONE`, with a 5000 ms wall-clock deadline. That depends on the machine's speed. If the deadline passes, the assertion that follows can fail or pass for the wrong reason. A better approach is to find the live `runplan.InitRunningThread` instances among all threads, join them, and then idle the main looper once so that any posted UI updates run. A thread that has already finished is not in the live set, which is fine, because its posts are already queued.

While I am in the test, I will inline the temporary `toasts` and `details` values. The test covers the same activities, action numbers and expected toasts as before.